InvoicePresenter's fetchInvoice override still declares its return as the unclearly named reactive type d85. The services and repositories around it now hand back RxJava Observables. The presenter should expose the standard Observable so callers can chain ordinary RxJava operators without going through the unclear type.

Today fetchInvoice in InvoicePresenter returns d85<Result<Boolean, ServiceError>>. When the view model has no activity, it bails out early with noActivityResult(). Other code is moving off d85: ShippingService builds its results with Observable.create, and UserSession, ActivityRepository and RefundOptionsRepository now declare Observable returns. AddCustomerSearchPresenter swaps d85.p, z, s and A for Observable.error, just, flatMap and map. This override has to follow, or it will no longer match whatever signature BaseInvoicePresenter declares. That base class probably changes in the same move and still needs a check.

I'll change only the return type to io.reactivex.Observable and add the import. The body can stay as it is, provided that noActivityResult() and the rest of the method return Observable as well. I still need to confirm those helpers and every caller of fetchInvoice. A test should pin down that with no activity, the Observable emits the no-activity result and no load happens.